The generated preview lambdas, such as the full-preview "large value" one, call their preview by hand-passing a composer into a separately named function. They should invoke the real `FullPreviewLargeValue` composable through the Compose runtime, so the previews render with proper runtime-managed groups.

Right now `FullPreviewLargeValueLambda.invoke` brackets a call to `fullPreviewLargeValue(p0, 0)` with trace begin/end. The callee is a lowercase function that takes the composer and a zero changed-bits value. That treats a composable as an ordinary function with an explicit composer. It sidesteps the runtime's own group bookkeeping, and it depends on a differently cased entry point whose purpose is unclear. I want to call the actual `FullPreviewLargeValue` composable. I will wrap it in a runtime composable lambda instance with a fixed integer key and tracking off, then invoke that with the composer and 0. I prefer this to keeping the hand-written helper because the runtime then owns the restart groups.

`p0` is a nullable `Composer?` here, so I have to assert non-null. A null composer would now throw where it was previously just passed along. The trace end must still follow the call, so only the call itself is swapped and the surrounding trace branches stay as they are. The same rewrite is needed in the sibling preview lambdas across the buttons, expandable, other and text-input packages, each with its own key. I need to check that no two of them share a key. A test should confirm that this preview composes without error and that the trace begin and end stay balanced around it.